StatusLogSupplier's constructor takes two ints named i and i2, and get() copies the status into a local named i. The class doc comment says the arguments come status first, then kind, which is the reverse of the field order. With bare names, a reader has to keep matching i2 to kind and i to status by hand, and a swapped call is easy to miss. The parameters and the local should carry the names of the fields they feed. Behaviour and every log message must stay exactly as they are.

At present the constructor StatusLogSupplier(int i, int i2) assigns i2 to this.kind and i to this.status. get() reads this.status into a local i, switches on this.kind and returns a log string for each case. Most cases append i to a fixed prefix. Case 5 hands i to MultiDevicesManagerItem.logMessage. Case 19 passes it to EarphoneStateMapper.appendIntAndString. Cases 27 and 28 hand it to HexFormatter.appendHex. Case 23 prints i + 1. The default branch covers any kind outside 0 to 28, negatives included. No case 22 label appears, so kind 22 also falls to the default, which the comment's range wording does not make obvious.

The problem is naming, not behaviour. The doc comment warns that the argument order reverses the field order, yet the parameter names give no help. A caller or reviewer has to look at the assignments to learn that the first int is the status. Renaming the parameters to status and kind puts that order in the signature itself, so the comment and the code agree at a glance.

I keep the renaming purely local. I am not reordering the parameters to match the field order. That would change the meaning of every existing call site without any compile error, since both are ints, which is exactly the kind of silent swap the comment warns about. Changing the order means auditing every caller, and that can be done separately if anyone wants it. I also keep the local copy in get() and name it status, as the field is. The local shadowing the field is harmless here because the field is only read, and it keeps each case's expression short. The local n in case 8 and n2 in case 23 only read MelodyVideoView.sDefaultState and DiscoveryDialogActivity.sRequestCode and are never used. Their purpose is unclear, so I leave them alone and do not guess at side effects of touching those statics.

The edge cases are all about keeping the output the same. Case 23 must still print status + 1, so a status of 2 still prints "to 3". The parentheses matter, because without them the string would get "2" and then "1" appended. The default branch must still catch every kind not listed. Every string literal has to stay byte for byte the same, including the full-width comma in the case 16 message and the double space in the case 1 message. A rename must not touch any of them.

Nothing outside this file has to change, since parameter names are not part of any call site. I am doing the same kind of cleanup alongside it in related classes: ConnectionStateChangeConsumer gets address and changeType, DetectTaskLogSupplier gets type, ColorClickableSpan gets kind, and ItemViewHolder gets layoutId, viewType and id. The same rule applies to each: rename only, no reordering.

A test for this class should build instances with known status and kind pairs and check the exact strings. For example, status 5 with kind 3 should give "register count=5", which pins the argument order. Kind 23 with status 2 should end in "to 3". Kind 22, a negative kind and one above 28 should each yield the handleRecvHeadSetSpatialType message. Those checks would catch an accidental swap or a changed literal.